Two camera bugs need fixing. First, tap-to-focus without AI coordinates lands in the wrong place whenever the preview does not fill the window, because the default focus point ignores the preview's actual size. It should sit at the preview's horizontal middle and 80% of its height. Second, when binding the camera fails, the fallback retries the exact same configuration, so it fails again. The fallback should drop the image analysis use case so devices that cannot run all use cases together still get preview and recording.

In captureImageWithAI the MeteringPointFactory is built from previewView.width and previewView.height. The default centre, though, comes from WindowMetricsCalculator's current window bounds. Its x is half the window width and its y is 80% of the window height. Those numbers are window coordinates being handed to a factory that expects view coordinates. Whenever the preview is smaller than the window, or offset within it, the focus point drifts and can even fall outside the view. The fix is to take width and height from previewView so both the factory and the default centre share one space. I'll update the comments to match. currentBounds is then unused; I'm leaving that alone for now. A test should check that, without aiCenterX/aiCenterY, a 1080x1920 preview focuses at (540, 1536) even when the window is larger.

In initCameraX, the IllegalArgumentException handler calls bindToLifecycle a second time with preview, videoCapture and analysis. That is the same combination that just failed, so the retry is pointless. The limited attempt should bind only preview and videoCapture. The device then keeps recording and preview but loses analysis, and funToPassData still reports bindFailed as true. Callers that depend on analysis probably need to handle that flag, which still needs a look. A test should force the first bind to throw, then assert that the second bind excludes analysis and that true is passed along.